The confirmation-screen preview provider builds two RegularLoanRequest samples, mobile and cooperative, with a named argument the model no longer uses for its creation date, so the previews stop compiling. They need to match the current constructor so the screen previews build and render again.

In ContentStateProvider, both mobileRequest and cooperativeRequest pass createdAt = Date(14) to RegularLoanRequest. One other preview file building the same class now passes creationTime = Date(14), and it had been using creationDate. That suggests the constructor parameter is creationTime and this file is out of step. Because the argument is named, the mismatch is a compile error, not a silent rebinding. I keep the named form instead of passing the date by position. A comment elsewhere warns that positional arguments have to stay in their declared places or they bind to the wrong parameters, so naming is the safer choice.

The value stays Date(14), so the previews render exactly as before. I only touch this parameter. id, status, flowType and terms stay as they are. Other renamed fields across the project, such as paymentDate becoming date and midName becoming middleName, belong to their own preview files. Apart from a clean build, there is nothing to test; rendering the two confirmation previews is enough to confirm the fix.